Data sources in core, such as the revaluation data source, the currency selector exchange and the account cards model, currently force their streams onto the Android main thread. That couples domain streams to the UI and makes every downstream operator run on main. The streams should stay on whatever thread produces them, and the UI code that consumes them should still update views on the main thread.

Right now RevaluationDataSource.results(), RevaluationEventHandler.observeItems() and AccountCashBalanceModel.accountCards() each end with a hop to AndroidSchedulers.mainThread(). Because of that, everything chained after them runs on main. That includes the flatMap in changes(), which is built on accountCards(). It also ties core classes to Android schedulers, which makes them harder to test off-device. I'm removing those hops at the source and moving the thread switch to the places that touch views.

In AccountDetailsFragment, the accountCards() subscription feeds cardAdapter and the reevaluation() subscription writes into the binding, so each needs its own observeOn(mainThread) before subscribe. MenuFragment and BottomConfirmationSelectorDialog need the same. Other consumers of these exchanges probably exist and still need checking, because any subscriber that touches views without its own switch will now run on the producer's thread. A test should assert that the core streams no longer emit on main and that the fragments still deliver to views on main.